The per-game setup code is hard to read because it is full of bare magic values. Game identifiers are raw strings such as "TOS", the secondary-colour check and drop direction are set to bare 1 or 2, vector types are 0 or 1, and a special orb variant is marked with a bare 256 and named after that number (fire256, water256 and so on). I want these values to have readable names that say what they mean, across every game config, so that new orbs and games are easier to add correctly. Behaviour must not change.

In the TOS setup, the GameConfig is built with the literal "TOS" as its game identifier. mCheckSecondaryColor is set to 1, and a comment explains that only this setup sets the flag and passes twelve-value colour ranges. Six VectorConfig objects are created with a leading 0 or 1 followed by two floats. Then a second set of orbs, one for each of the seven orb types, is built with a third OrbConfig argument of 256, and the variables are named fire256, water256, heal256, unknown256 and so on. Nothing in any of this tells a reader what 0, 1 or 256 means. The other game configs have the same habit: PAD and PADW set mCheckSecondaryColor to 1, MASM sets it to 2 and sets mDropDirection to 1, Sangoku sets mDropDirection to 1, and each config passes its own literal identifier string.

The fix is to give each value a named constant on the class that owns the concept. GameConfig gets the game identifiers (GAME_TOS, GAME_PAD, GAME_PADW, GAME_MASM, GAME_WANIN, GAME_BC, GAME_SANGO, GAME_SANGOKU), the secondary-colour modes (SECONDARY_COLOR_CENTER for 1, SECONDARY_COLOR_UP for 2) and DROP_DIRECTION_UP for 1. VectorConfig gets TYPE_LEFT_TO_RIGHT for 0 and TYPE_RIGHT_TO_LEFT for 1. OrbConfig gets FLAG_WEATHERING for 256. The TOS variant orbs then become weathered_fire, weathered_water and so on, and their section comment changes from "Variants with flag 256" to "Weathered variants".

I could use Java enums instead, but the fields and constructor parameters are plain ints and strings. Whatever reads them probably compares against those raw values, and perhaps passes them on elsewhere, so an enum would mean changing every consumer and any serialization along with it. Static final constants of the same type keep every call site's type and value as they are. They also let me do the renaming one game file at a time without touching the readers. For the same reason the game identifiers stay strings: they may be stored or matched against elsewhere, so each constant has to hold exactly the old text.

The main risk is a constant whose value differs from the literal it replaces. Each mapping must be exact: "TOS" to GAME_TOS, 1 to the centre mode, 2 to the up mode, drop direction 1 to up, vector type 0 to left-to-right, 1 to right-to-left, and 256 to the weathering flag. I also have to check that I read the vector types correctly. right_bottom_to_left_top, right_to_left_25, right_to_left_83R and right_to_left_63 all use 1, while left_top_to_right_bottom and left_to_right_25 use 0, which fits the variable names. The OrbConfig flag may be tested with a bitwise mask, so its constant should stay exactly 256 and not be renumbered. The float arguments, the colour ranges, the orb indices (including 8 for the unknown orb) and the addVectorConfig registrations stay untouched.

The other setups change in the same pass so the codebase is consistent. PAD and PADW take the identifier constant and the centre mode. MASM takes the up mode and the up drop direction. Sangoku takes the up drop direction, and Wanin, BattleCamp and Sango take their identifier constants. Places that read these fields, such as the secondary-colour check and the drop handling, probably deserve a look so they compare against the same named constants and not against literals.

A test should check that each new constant equals the literal it replaced. It should also check that building each game's config gives the same identifier string, board size, secondary-colour setting, drop direction, vector types and orb flags as before. In particular, the seven weathered TOS orbs should still carry flag 256 with their existing colour ranges.